Two local variables in ServiceState carry meaningless names. One is the boolean read from a JSON reply in the case 18 callback branch and handed to a BoolListener. The other is the first element pulled from the message list in invoke() and passed to PermissionChecker.check. Readers cannot tell what either value means. Both should be renamed to describe their role, with no change in behaviour.

In the case 18 branch, a `z` flag starts as false. If the reply is non-null, `z` is set from a boolean read off the JSONObject. A JSONException is logged and leaves it false. `z` is then passed to `BoolListener.onValue`. I'll call it `handled`, since it is the flag the listener receives. In `invoke`, `longValue` is the first element of the message list, cast to Long. It goes to `PermissionChecker.check` together with a new `BridgeContext`. That is the id of the instance being checked, so I'll call it `instanceId`. Both names are local to their blocks, so nothing outside this file has to change.

This is a rename only. The scrambled string keys passed to `Habb89b46._se_v1` stay untouched, and I won't try to read them. The null check, the exception handling and the `wrapped` result logic all stay the same. The scrambled key makes the exact meaning of the JSON field unclear, so `handled` is probably a close name rather than a certain one. No new test is needed beyond checking that the file still compiles and existing tests still pass.